The GUI screen for the skitter summon selection builds its procedure dependency maps with the raw `AbstractMap.SimpleEntry` type. Every one of these calls makes the compiler emit raw-type and unchecked warnings. The same pattern appears across the other selector windows, so a build prints a lot of warning noise, and real problems get harder to spot. The goal is for these conditional "<<" and ">>" buttons to compile cleanly with properly typed entries. Button behaviour, visibility and the messages sent to the server must stay exactly as they are today.

Right now each of the four conditional buttons on this screen (the far "<<" and ">>" pair, and the close "<<" and ">>" pair) calls a visibility procedure in two places. One call is in the press lambda. The other is in the overridden `func_230430_a_` render method, which only calls super when the procedure returns true. The procedures are `ShowFarProcedure` and `ShowCloseProcedure`. Each call builds its argument the same way: a `Stream.of(new AbstractMap.SimpleEntry("entity", entity))` collected into a `HashMap`. Because `SimpleEntry` is written without type arguments, the entry is a raw type. The `collect` with `_m.put(_e.getKey(), _e.getValue())` then runs over raw values, and javac flags this as rawtypes/unchecked. That gives eight warnings per screen from this alone, repeated in the other selector windows.

The fix is the diamond operator, `new AbstractMap.SimpleEntry<>(...)`. The compiler then infers the key and value types from the constructor arguments. The key is always the literal `"entity"`, so it infers String. The value is whatever static type `entity` has in this class, which is probably a player entity type. The stream then carries a concrete entry type. The lambda's `_e.getKey()` and `_e.getValue()` are typed, and the `HashMap::new` supplier can be inferred without raw fallout. The resulting map is passed to `executeProcedure`, which by the pattern of the new procedure file takes a `Map<String, Object>`. I still need to confirm that the inferred map type is accepted there for `ShowFarProcedure` and `ShowCloseProcedure` as well. Generic inference through `collect` with a three-argument supplier/accumulator/combiner usually lands on the target type, but that is the one place where the compile could fail.

I considered two other routes. The first is a `@SuppressWarnings("unchecked")` or `"rawtypes"` annotation on the init method. It would silence the output but leave the raw types in place, and it would hide any future genuine warning in that method. The second is to rewrite every call to build the map directly, such as a small `HashMap` with a single put, or a helper method. That would be cleaner code, but it would diverge from the pattern every other screen and procedure call uses, and it touches far more lines. The diamond keeps the expression identical in shape, so this screen stays consistent with the sibling windows getting the same treatment.

Runtime behaviour does not change. Generics are erased, so the map handed to each procedure holds the same single `"entity"` key with the same object. The button ids 0, 1, 3 and 4, the `ButtonPressedMessage` sends and the `handleButtonAction` calls are untouched. The positions, sizes and labels of the buttons also stay as they are. The unconditional button with id 2, between the two hunks, does not use a dependency map in the part I am editing, so it needs nothing here.

The same edit has to land in the other GUI window classes that use this idiom, such as the CR1 and Velox selector windows. The Velox "Select" button passes two entries, `"world"` and `"entity"`. There the inferred value type becomes a common supertype of the world and entity types, and I need to check that it still fits the procedure's parameter. Any other procedure call sites in the project built this way should probably get the same treatment, so the warnings actually disappear instead of just moving.

There is little to unit test in a screen class. The useful check is that the project compiles with rawtypes/unchecked linting, and that these files produce no warnings from these lines. A quick in-game check should confirm that the far and close arrow buttons still appear and hide according to their procedures, and that pressing them still sends the expected button ids.